The Google login handler is hard to read. The helper that produces the FAQ link attached to login errors has a name suggesting it requests an auth code, so readers misjudge what each error path does. The Play Services availability code lives in a variable called `i`, dialog listeners use parameters named `p1`/`p2`, and a couple of spots add throwaway locals that only copy another value. I want names that say what the code does, and no redundant copies, so the login error and fallback flows can be followed and reviewed. Runtime behaviour must stay exactly the same.

The private helper `requestAuthCode(uid, type)` does not request an auth code at all. Its doc comment says it returns the string from `fetchClientUrl` and that callers use it as a faqUrl. When uid is empty it falls back to the stored device user id via `DeviceInfoStore`, or returns null when there is no device info. Every caller assigns the result to `error.faqUrl`, or in `showReselectAccount` to a local `url`. Type 3 is used on Google sign-in failures and cancellations. Type 1 is used in `showConfirmDialog`, the reselect-account dialog and the new-guest tips. The misleading name is the main readability problem, so I'll rename it `buildFaqUrl`, which matches how every caller uses it. Nothing else about the method changes.

The method is private, so renaming it only touches call sites in this class and its nested handler classes, where `showConfirmDialog` and the reselect flow call it. I'll update every call site and keep each uid argument and type number as it is. In particular, `showReselectAccount` must still pass the token as uid for the first URL and for the new-account tips, while the guest tips keep passing null. `showConfirmDialog` must keep overwriting any existing faqUrl with the type-1 value; its comment already says so, and I'm not changing that.

In the Play Services availability check, the result of `isGooglePlayServicesAvailable` goes into a variable named `i`. That value is used as the ApiError code, and the subclasses switch on it, so it deserves a real name. I'll call it `availability` in the constructor call, the three branch conditions and the `withDetailId` calls. The anonymous `DialogInterface.OnClickListener` implementations use `p1`/`p2`. I'll rename those to `dialog`/`which`, matching the parameter names of the interface method. Some listeners already take `dialog`; a few others use `dialogInterface, int i`, and I may leave those alone in this pass.

Two spots carry redundant locals. In the relogin fallback, `shouldFallbackToStoredAccount` just copies `shouldRelogin` and is tested once. I want to check that inlining it is equivalent. The field is read once in the condition and cleared at the start of the branch, before `StoredLoginTask` starts. The existing comment's guarantee still holds: the fallback runs once, and a failed task re-enters `onLoginError` with the flag false and finishes with a cancel. `showReselectAccount` copies its two parameters into final locals `token` and `info` so the anonymous listeners can capture them. Declaring the parameters themselves `final String token` and `final ProviderInfoResponse info` removes the copies and still meets the capture requirement. I'll keep the `uid = token` local and its comment, because they document why a ticket is passed as uid.

I considered going further, for example moving the repeated `error.faqUrl = …(null, 3)` pattern into a shared error builder. That would change the shape of several error paths and mix a structural change into a rename. I'll keep this strictly to names and trivial inlining, so it is easy to review as behaviour-preserving.

There is nothing new to test in terms of behaviour. What existing or added tests should pin down is that faqUrl values are unchanged. Google cancel and connection-failure errors should carry the type-3 URL built with a null uid. Errors shown through `showConfirmDialog` should carry the type-1 URL. The reselect flow should build its URLs from the ticket. The availability error's code and detail id should still equal the Play Services result. The stored-account fallback should run at most once per `shouldRelogin` being set.